Building the project gives raw-type warnings wherever a SelectionProperty is built without type arguments. Examples are the axis-of-rotation choice in SimpleFlipEffect and the similar enum choices in other layers and effects. The warnings hide real problems, so these construction sites should be type-checked and warning-free.

In SimpleFlipEffect.getProperties, the axis-of-rotation property is built as a raw SelectionProperty. It takes Side.values(), the current side and the this::setSide callback. SelectionProperty is probably generic over the selected value type. Using it raw turns off the check that the array, the current value and the setter all agree, and javac flags an unchecked call. The same pattern shows up in SimplePerspectiveEffect, ChargingIconLayer, DigitalIndicatorLayer, GroupLayer, TextLayer, TicksLayer, PatternLayer, ThreeDeeBezel, BrushedEffect and TachymeterLayer.

I'll use the diamond operator instead of spelling out the type at each site. Java can infer the type parameter from the values array and the method reference, so every call stays short and the same everywhere. Writing SelectionProperty<Side> would work too, but it repeats information the compiler already has. Nothing changes at runtime. The check that matters is that the project compiles with these warnings gone, and that an array and a setter of different types would now fail to compile. The surrounding ArrayList<Property> lists probably stay raw in their element type, and that still needs a look.